Recycled card rows show stale or wrong content. A card with a plain colour can end up showing the image of the card that used the view before it. Colouring one card or badge also recolours others that share the same drawable. An empty list leaves old containers visible. ICON_DATA and TITLE_DATA cards never show their title when they have no data. A ratio like "5/" leaves the old detail text in place. A click before any cards are set may fail. Each row should show only its own card, and clicks without cards should do nothing.

In bindBackground the Glide load goes into an anonymous CustomTarget that nobody keeps, and its onLoadCleared is empty. When the holder is recycled and bound to another card, the earlier download can still finish and overwrite the new card's background. If the new card uses a colour instead, the else branch casts the view's current background to GradientDrawable. After an image has landed there, that background is no longer the layout shape. I will keep the target on the view with setTag. At the start of each bind I will clear whatever target is stored there, and in onLoadCleared I will restore the background the view had before that load started. Clearing has to happen before I capture the new "original", so the restored shape is what gets captured and what the colour branch later casts. I should still check that nothing else in the project uses the tag on these views.

The colour fills call setColor directly on the GradientDrawable from the layout: the card background, the badge background and the left card's stroke. Drawables inflated from one resource share constant state, so one card's fill can leak into every card using that shape. Calling mutate() first gives each view its own state. That is less disruptive than building a new drawable in code, because the corners and stroke from the layout stay intact. On a GradientDrawable, mutate returns the same object, so the badge can mutate in place and keep using its existing reference.

In bindRows an empty list matches none of the count branches, so containers keep whatever visibility they had from the last bind. I will add a final case that makes all three INVISIBLE, which matches how the existing branches hide unused containers. I will also update the Javadoc, which currently says an empty list leaves every container's visibility as it was.

In the left card switch, ICON_DATA falls through into TITLE_DATA. That path picks the title or the data, then breaks into the code after the switch, which hides the title and puts getData in the detail. So a card with blank data never shows its title. I will return at the end of TITLE_DATA so only TITLE_ICON_DATA reaches that trailing code, and update the comments to match. When the title is chosen I will also set leftDetail to GONE, because a recycled view may still have the detail visible. In the ratio case, when split gives fewer than two parts, the detail text is currently never set and keeps stale text. I will show the ratio exactly as given instead.

onClick probably reads from items when it reports an action. A click that arrives before setItems has run has no card to report, so I will return early when items is null rather than pass a guess to the listener.

Tests should cover these cases. Bind a URL card and then a colour card on one holder, and check that the colour shape is restored and later filled. Colour two holders from one shape resource and check that they stay independent. Bind an empty list and check that all three containers are invisible. Bind ICON_DATA and TITLE_DATA cards with blank data and check that the title is visible and the detail is gone. Bind a ratio of "5/" and check that the detail shows "5/". Click a holder with no items set and check that no listener call or crash happens.